Two problems in the meeting code. Employee pictures for meetings fail to download when the picture URL contains an apostrophe, because the URL is changed before the request is made. Adding a meeting to the device calendar also leaks the calendars cursor. Both need fixing.

In the meeting response handling, the `meet_emp_pic` value is passed through `replace("'","''")` before it reaches `imgLoader.downloadFile`. That doubling is SQL quote escaping, and it does not belong on a URL. Any picture link with an apostrophe becomes a different address, so the download probably fails quietly inside the catch. I want to pass the raw string through. If something later stores this value in a SQL statement, escaping should happen there, and that place still needs a look.

In `addMeetingToCalendar`, the cursor from `cr.query` on the calendars URI is never closed. That is true on the normal path and on every exit path, including when the catch for SecurityException swallows the error. I'll wrap everything after the query in try/finally and close `mCursor` there, with a null check, because the query can return null. A finally block is better than a single close call at the end, because it also covers early returns and runtime exceptions. A test should confirm the cursor is closed both when calendars exist and when the count is zero.